The tab screens each import BaseTabItem from a different package, and they declare the adapter's type argument inconsistently. BuyResumeDialogFragment is one of them. All tab pagers should use the single BaseTabItem that lives beside BaseTabFragmentAdapter, so the tab code compiles against one consistent API.

BuyResumeDialogFragment imports BaseTabItem from base.core.app.view.tab. Its TabItem declares `val fragment` in its own constructor, which shadows the property the base type might already expose. It also builds BaseTabFragmentAdapter with no type argument. The shared BaseTabItem<F : Fragment> in com.rennonix.yepin.view.tab already holds `val fragment`. The adapter is generic over T extends BaseTabItem<?>, and getItem calls getFragment() on the item. So the subclass has to stop redeclaring `fragment` and just pass it to the superclass, or Kotlin rejects the duplicate property.

I switch the import and drop the `val` on the constructor parameter. I also spell out BaseTabFragmentAdapter<TabItem>. Inference from setItems inside apply would probably not work, because the constructor gives it nothing to infer from. Call sites like `it.fragment.arguments` keep working through the inherited property. The other tab screens need the same import and type-argument change. A check should confirm that the dialog's pager shows each tab's fragment and that the arguments reach it.